Several of the tool's dialogs (rename folder, create new instance, credential prompt, font-embed browser) each build their own OK/Cancel row, default button, padding and content panel by hand. The copies are nearly identical but can drift apart in spacing and behaviour, and fixing one means fixing them all. The rename dialog also keeps an exit value that reports whether a rename happened, and the create-new dialog keeps one for whether an instance was created. The goal is for all of these dialogs to share one consistent layout and button behaviour. Unused exit-value bookkeeping should go too.

Right now DialogRename's constructor creates an OK and a Cancel CnfgButton from CnfgResource messages. OK calls actionOK(), Cancel disposes the dialog, and both go into a right-aligned FlowLayout. OK is made the root pane's default button. The field panel and the button row then go into a BorderLayout(5, 10) panel with a 10-pixel EmptyBorder, and that panel becomes the content pane. DialogCreateNew and DialogGetCredential repeat this block almost line for line, and EditorFontEmbedBrowser builds its own variant.

I'll make this layout a single static helper on DialogMessage, setContent(dialog, center component, OK listener). DialogMessage already owns the tool's generic dialog construction, and its helper can reuse the new CnfgButton.create factory. I'm not making a common JDialog superclass. These dialogs already extend JDialog with different constructors and owner types, and a helper changes less than a new class hierarchy would. In DialogRename the constructor then passes the field panel and an actionOK listener to the helper. pack(), the width clamp with Math.max(width, getWidth()) and setLocationRelativeTo(owner) stay as they are.

The m_exitValue field and getExitValue() in DialogRename appear to be leftovers. They are set to 0 only after fireNodeRenamed and are otherwise 1. Before removing them I still need to search the project for callers of getExitValue() on DialogRename and DialogCreateNew, since a caller would stop compiling. Once the button code moves out, the FlowLayout and EmptyBorder imports are no longer used. BorderLayout and JPanel stay because the field panel still uses them.

Edge cases to watch: actionOK() can return early on an invalid name without disposing, and the dialog must then stay open. The default button must still be OK so Enter triggers the rename, and closing with Cancel or the window frame must leave the folder unchanged. A test should check four things: Enter renames and fires the rename event; Cancel fires nothing; the button labels and accelerators match the previous ones; and the dialog width is still at least the requested width.